The composable lambda that renders the home screen casts its composer to an opaque type named `G.o_2`, and it computes the changed-flags argument through an unclear helper, `G.b_2.w`. This makes it hard to read and hard to check against the Compose runtime. It should use the real Compose runtime types and calls, to match the neighbouring lambdas in the same package. Rendering behaviour must not change.

Today `ComposableCall.invoke` has two branches: case 0 and the default. Both cast `composerArg` to `G.o_2`, read the changed int and throw it away, call `G.b_2.w(513)`, and pass the result with the stored view model, section, usage tracker and two actions into `AppUtils.homeScreen`. Nobody can tell from those names what the value is. Every other composable lambda in this package is moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow. I will import both types, change the cast, and swap the helper call for `updateChangedFlags(513)`. The argument stays 513.

I am not merging the two identical branches. They probably stay split on purpose so that `kind` dispatch is easy to see. Changing the structure would go beyond a pure type rename. `AppUtils.homeScreen` has to accept a `Composer` at that parameter position. I still need to check its signature, because this lambda will now pass a `Composer` to it. A test should render the home screen through both the `kind == 0` path and some other `kind`. It should confirm that `homeScreen` receives the same arguments and the flags derived from 513 as it did before.